On the layout2 screen, choosing another track or leaving the screen only resets the MediaPlayer and never releases it. Every row tap leaks a native player. The replaced player, and the last one when the screen is destroyed, should be released. The play/stop icon should show "stop" only when playback really started.

Right now the list click handler resets mp only if it is playing. Then it runs a chain of separate if blocks, one per title, and these probably assign a freshly created player to mp. The old instance is never released, whether it was playing, paused or finished. onDestroy also calls only reset. Each abandoned player keeps its native resources, so I want to keep a reference to the player held before the title checks. After the checks, I release it, but only if mp now points to a different object. If no title matched, mp is still the same player, and releasing it would leave the screen holding a dead one. onDestroy should release mp after resetting it.

In the play button, I set the stop icon only if isPlaying is true after start. A player that fails to start then keeps the play icon. The tests should check that each tap leaves the previous player in the END state, starting with the initial screen.mp, and that destroying the screen ends the current player.